The code that caches and displays the random-video results is hard to read because of vague or placeholder names. The shared field on AppController that holds the random search results is called list2, which says nothing about what it contains. The list views are named spin even though they are not spinners. The same problem shows up in the other screens, in Intent and Bundle locals and in a few helpers. I want these renamed so the names say what each thing holds, with no change in behaviour. That should make the screens easier to maintain without misreading what each variable is.

In SearchResult, onResume checks the network through appController.netControl. If appController.list2 already has entries it calls yinegoster to show them. Otherwise it starts a SearchTask. That task fills its list by calling ServerGate.searchVideo with the random_string resource, then stores the result back into appController.list2. So list2 is really the cache of random-search results kept on the AppController singleton, and nothing in the name says so. The local ListView in both yinegoster and the task's onPostExecute is named spin, which suggests a Spinner. It is a plain ListView bound to search_result_listview2.

I plan to rename the field on AppController to randomList, because it holds results for the random query string. Every use in SearchResult must move with it: the size check in onResume, the size check, adapter construction and click lookup in yinegoster, and the assignment in doInBackground. Since the field is public on a shared object, any other class still using list2 will stop compiling. Other files may need a search for leftover references, though the compiler will catch any that remain. The untouched field list, used by Search, keeps its name. It belongs to the normal search screen and "list" is acceptable there.

The ListView local becomes listView in both places in SearchResult. Every setVisibility, setAdapter and setOnItemClickListener call on it follows. I am doing the same in Archive and Search so the naming matches across the screens. While in those files I am also renaming the other placeholder names: hede, hedeo, intenta and butu become extras, storedVideo (extras in VideoDetail), intent and downloadButton. The public method hede in Search becomes netControl, and the getVideo parameter in ArchiveManager goes from stringExtra to videoId. Renaming a public method means checking its callers, which probably include layout onClick attributes or other activities. That still needs a look. I am leaving yinegoster and yinedoldur alone for now, even though those names are also unclear. Changing them would touch more call sites than I want in this pass.

One edge case matters. The cache check relies on randomList starting as an empty ArrayList rather than null. I keep the initializer as it is so the first onResume still falls through to SearchTask. Behaviour must stay identical: same visibility toggling when the result list is empty, same adapter, same click handling through VideoDetailTask with the clicked item's id.

There is little to unit test in a pure rename. The useful checks are that the project compiles with no remaining list2 references, and that the random-result screen behaves as before. On first resume it should fetch and populate randomList. On a later resume it should reuse the cached entries without running SearchTask. With no results it should still show the not-found image and text.